The addProducer methods in the 2D and 3D particle systems compare the producer's particle type and blending mode against bare integer literals. They also hold the "needed updates before add" flag in a variable named `nu`. A reader cannot tell what the 1s mean without going to the producer class. The two systems are meant to behave the same, and the magic numbers make drift between them easy to miss. The ask is to make the comparisons and the flag self-explanatory in both systems, with no change in behaviour.

Right now ParticleSystem2D.addProducer reads needsUpdates() into `nu` before the add, because needsUpdates() turns true once producers is non-empty. If the value were read after the add, setNeedsUpdates(true) would never run. The first producer sets `textured` when getParticleType() equals 1. On a blend-mode change it drops state change 4 and, when the blend mode equals 1, installs a GL_ONE/GL_ONE BlendingModeChanger. Later producers are checked against both values and rejected with an IllegalArgumentException if they differ. ParticleSystem3D follows the same pattern, holding its state change in `myState`. The problem is readability: `1` stands for two different ideas, a sprite particle type and additive blending.

I'll compare against named constants on ParticleProducer, PARTICLE_TYPE_SPRITE and BLENDING_MODE_ADD, and rename `nu` to `neededUpdates`. Keeping the constants on the producer means both systems and the producer share one meaning. Private copies in each system would let them drift apart. The constants have to hold exactly 1, or textured and additive detection change silently. I'll check that in ParticleProducer, and probably any other places that still compare the type or mode to 1. The state-change name 4 and the `(textured ? 1 : 0)` in the exception message stay as they are. Rewording those is out of scope here.

Both systems need the same edit so they stay aligned. A test should cover four things for each system. A sprite producer should make the system textured. An additive producer should install the GL_ONE blend. A mismatched second producer should throw. Adding the first producer should still trigger setNeedsUpdates(true).